Pinch-zooming in the image view plugin misbehaves at the edges. Pinching out toward the upper zoom limit of 5 often stops short of it. Zooming out after zooming in can leave a gap at the right or bottom edge, and the view then pulls the image further away instead of back. The image should always reach the zoom limit and stay flush with every edge of the view.

In the scale handler, `zoom` is multiplied by the event's `scale` and kept between 1 and 5. When an event would push it outside that range, the code clamps `zoom` but skips `imageMatrix.postScale` entirely. A fast pinch that jumps from, say, 4 to 6 therefore leaves the matrix at 4 while `zoom` reads 5, and after that the two no longer agree. I'll reduce `scale` by the ratio of the clamped zoom to the unclamped one, then always post-scale. The matrix then lands exactly on the limit. Simply skipping the event would not do this, and neither would clamping only the variable.

The edge correction has a sign error for the right and bottom. With `kx` as the horizontal scale, a right-hand gap exists when `-px + getWidth() > getWidth() * kx`. The left case translates by `-px`, so the right case needs `-px` to equal `getWidth() - (px + kx*getWidth())`. That means `px + kx*getWidth() - getWidth()`, which is the reverse of the current expression, and the same reasoning applies to `py` with `ky`. A test should pinch to 1.5 about the centre and then by 0.75 about the top-left corner, checking that the translation settles at -0.125 of the width and height. It should also check that a pinch overshooting 5x leaves MSCALE_X at 5.